Two GUI test classes each carry their own private helper for picking a dive profile sheet through Tauchprofil > Auswahl, and the copies have drifted: one also closes the selection window, the other does not. Selecting a profile should behave the same everywhere and be shared with the other test steps, so future tests cannot diverge.

Right now SimulatorMenueTest has a private profilWaehlen that opens the Auswahl menu, selects the sheet in the frameAuswTgp list, presses "Übernehmen" and then "Schließen". ProfilfensterTest has its own profilWaehlen that does the same but stops after "Übernehmen". Most callers there press "Schließen" themselves. One test, auswahlZeigtDasProfilInBeidenFensternUndWirdGespeichert, needs the window to stay open so it can press "Speichern" afterwards. That is why the two copies differ, and why the shared version cannot close the window itself.

I'll move the non-closing variant into Programm next to neuerTauchgang and the other shared steps, keeping it package-private and static like them. Then I'll delete both private copies. In SimulatorMenueTest, every call gets an explicit knopf(frameAuswTgp, "Schließen") after it. That covers the initial selection and the reset to sheet 0 in the finally block, so the window is still closed and the profile is still restored. Behaviour stays the same. The tests should pass unchanged, and the "Speichern" test still finds the window open.